The chat-support intermediate router, like other routers, opens its bottom sheet through a call to `g.b` imported from `kotlin.text.g`. That name is unclear and hides what happens. Routers should call the overlay transition by a readable, named entry point, with the same overlay behaviour as today.

Right now `ChatSupportIntermediateFragmentRouter` builds a bottom sheet and hands it, with `overlayPresenter` and `true`, to `g.b`. The nearby comment says this is the animated overlay transition, but the name `g.b` and its `kotlin.text.g` import say nothing about that. I'll call `OverlayTransitions.overlayTransition` from `overlay` with the same three arguments, in the same order, so the behaviour should stay as it is. I'm choosing the named API over a typealias or wrapper around `g`, because the confusing import is exactly what needs to go.

The same pattern appears in many routers, so I'll change them together. Some already import an `OverlayTransitions` from `transitions` or `transition`, or already have `overlay.OverlayTransitions`. Their imports still need a look for clashes or duplicates. A test should confirm that the chat-support route still shows the bottom sheet on `overlayPresenter` with animation enabled, and that the fragment's own stack is not used.